String helpers in the geofence and location code have names that say nothing about their purpose, and some actively mislead. `TSGeofence.h` and `TSGeofence.i` are single letters. `TSLocation.destroy` and `WatchPositionResult.isSample` read like a teardown call and a boolean check, yet they only produce strings for labels, log text, JSON keys, intent actions and error messages. That makes call sites in `GeofenceManager`, `GeofenceService`, `SingleLocationRequest` and elsewhere hard to read and review. The helpers should get descriptive names that match what they do. Runtime behaviour must not change, and every caller must still build.

Most strings in this class come from the same nested call, `TSGeofence.h(TSGeofence.i(""))`. The static `label`, the config key checked in `onConfigChange`, the event name compared in `addCallback`, the `identifier` key read from config, and the error passed to `callback.error` all use it. So do the warn lines in `processLocation`, the header and box rows built into the `StringBuffer`, and the two keys put into the event `JSONObject` in both the monitoring and `stopMonitoring` paths. The inner call turns a literal into something, and the outer call turns that into the final string. Nothing at a call site tells a reader this, because the names are single letters.

The same pattern shows up elsewhere under worse names. `SingleLocationRequest` calls `TSLocation.destroy(WatchPositionResult.isSample(""))` to get bundle keys, argument keys such as the ones guarding `maxAttempts`, `timeout` and `desiredAccuracy`, an intent action prefix, and an error prefix. A reader seeing `destroy` inside `extras.putInt` could reasonably think something gets torn down. `isSample` suggests a boolean, but it is used as an argument to a string-producing call. That is the real problem. The code works, but the names mislead, so every review of these files starts with working out the helpers.

My plan is a straight rename to a shared vocabulary. The outer string-producing call becomes `decodeString`, and the inner call becomes `encoded`. This applies in both `TSGeofence` and `TSLocation`/`WatchPositionResult`. The helpers keep the classes they live in, so each call site changes only its method names, and the argument literal stays as it is. I considered adding well-named wrappers and leaving the old methods in place. I decided against it, because the misleading names would stay callable and new code could keep using them. I also considered merging everything into one utility class. That touches imports across many files and turns a mechanical change into a structural one, so I'll leave it for later if it's wanted.

Behaviour must be identical. Each renamed call gets exactly the same argument as before, and the surrounding concatenations are unchanged, including the two-part error built around `identifier`. So every key, log line and message should come out byte-for-byte the same. I won't touch the literals themselves or reorder any concatenation. I also won't clean up oddities like the doubled semicolon after the `timeout` assignment in `SingleLocationRequest`, because that is unrelated.

What else has to change: the helper definitions in `TSGeofence`, `TSLocation` and `WatchPositionResult` need renaming. I still need to check whether `TSGeofence` holds separate copies or delegates. `GeofenceService` and `SingleLocationRequest` need their call sites updated, and so does any other file that calls the old names. Since Java resolves these at compile time, a project-wide search for `.h(`, `.i(`, `destroy(` and `isSample(` on those classes is needed. Any leftover caller would fail to compile. Reflection or a keep-rules file that names these methods would not fail at compile time, and that probably needs a look too.

For tests, a clean build across all modules is the first check. Beyond that, the things worth pinning are the visible outputs that depend on these strings. That means the keys in the event object delivered to callbacks on activate and stop, the error text from `removeGeofence` for a missing identifier, and the argument keys `SingleLocationRequest` reads. Each should be compared against values captured before the rename, so the rename is proven not to alter any string.